The pay SDK's UI layer has fallen out of step with the SDK API it calls. The fragments and the top-up activity still use the old names for the resource-id lookup, the top-up validation request, and the network-failure callback. As a result, UserCenterFragment and its sibling screens no longer line up with the SDK they depend on and probably do not build. The screens should compile against the current API again and behave exactly as they did: same views found, same validation call, same error handling.

In UserCenterFragment, initViews resolves each ImageView with ResourceUtils.getViewId(getActivity(), name). That covers transaction_iv, chargedetail_iv, manage_amount_iv, prinevia_service, question_iv, security_iv and charge_iv. validateAccount builds a TopUpValidateRequest and fills it through setCyUserId from SdkPreferences. The anonymous TopUpValidateTask overrides onFailure(NetworkException) and, after calling super, hides progress, calls openStatus(0) and shows a toast. The SDK side now names these things differently. The id lookup is ResourceUtils.getId, the request type is ValidateRequest with setUserId, and the failure hook on the task is onError. Against that API the old calls break the build.

The fix is a direct rename with the same arguments and the same order inside each override. That means super.onError(e), then hideProgress, openStatus(0) and the toast, just as before. I deliberately keep @Override on the error hook. If the base task had no onError, a silently non-overriding method would swallow network errors without any progress or status reset, and the annotation makes the compiler catch that. The task class itself keeps its TopUpValidateTask name here, so only the request type and the callback change.

The same renames are needed everywhere else. TransactionSearchFragment, ManageAccountFragment and TopUpFragmentActivity all call getViewId and override onFailure. TransactionSearchFragment also switches showTransactionDetail to take TransactionItem, and TopUpFragmentActivity imports ImageCache instead of ImageCacheConfig. Any other caller of the old names still needs a search. Once the build is clean, a test should check two things. First, the user-center views inflate with non-null views for every id. Second, a simulated network failure during validation still hides progress and resets the status to 0.